The player code gets at the same things under several names. The panel tab type is also PlayerDrawerTab, the queue tab is also QUEUE, the view model offers engine beside playbackEngine and selectDrawerTab beside selectTab, and the engine's player and state flow are reached in more than one way. Each concept should have one canonical name, with the aliases gone, so callers stay consistent and easy to follow.

The key handler in this file opens the panel with PanelTab.QUEUE. That name is only a companion getter that returns Queue, and it exists beside the typealias PlayerDrawerTab. For the DPAD repeat seeks, the handler reads the position through playbackEngine.player.currentPosition. The action handler does the same kind of thing with .player and mutablePlaybackState, and the drawer content goes through viewModel.engine and selectDrawerTab. Since the enum is losing its companion and alias and the view model is losing its forwarding members, I am moving every caller to the real names. Keeping thin shims around would only carry the duplication forward.

In this file that means using PanelTab.Queue and reading the player through getPlayer() for the left and right repeat seeks. The seek arithmetic of minus or plus 10_000L from the live position stays the same, and so do the progress label and skipToNext. I should still check that the not-shown callers and the engine itself compile against getPlayer() and playbackState. The view model test already switches to PanelTab.Queue and the playWhenReady parameter name.